Nothing checks what happens when Android restarts the tour-recording service on its own, with no intent, while a tour is still being recorded. The recording's notification must come back so the service stays in the foreground. This needs a regression test.

When the system kills and sticky-restarts the recording service, it calls onStartCommand with a null intent. While a tour is active, the service should go back into the foreground with the recording notification, id 1124. Otherwise recording goes on without a visible notification, or the service is dropped again. No code change is planned here. I only want a test in RecordTourServiceTest so that this behaviour cannot quietly regress.

To imitate the restart, I build a fresh RecordTourService with Robolectric and call create on it. Reusing the instance the fixture already runs would not model a new process start. I then call onStartCommand with a null intent, START_FLAG_RETRY and a new start id, which needs the android.app.Service import. The test asserts that the last foreground notification id on the shadow is 1124. It relies on the fixture already having an active tour at that point, which I still need to check in the setup. Without an active tour, the expected behaviour would probably be different.